When a user taps Cancel on the Wi-Fi configuration progress dialog, the dialog closes but the three provisioning methods (sniffer smart link, EasyLink and Esptouch) keep running in the background. The same happens when the activity is destroyed. Cancelling or leaving the screen should fully stop provisioning and reset the per-method status, so a late result can't arrive or confuse the next attempt.

Right now the Cancel button on mWaitingDialog has an empty click handler. It relies on the dialog's default dismiss, which runs the dismiss listener and cancels the timeout, and nothing else happens. mSnifferSmartLinker, the EasyLink session and mEsptouchTask all keep broadcasting. WiFiConfigStatus_F and WiFiConfigStatus_S keep whatever values they had, so a retry probably starts with stale counts. onDestroy only detaches the listener from the linker. That linker comes from getInstance and can outlive the activity, and the two other methods are not touched at all.

I'll make Cancel do the full teardown itself. It detaches the listener so no callback lands after cancel, calls mSnifferSmartLinker.stop() and stopEasyLink(), interrupts mEsptouchTask when it is non-null, and zeroes both status counters. I'll keep relying on the default dismiss for the timeout instead of duplicating that logic here. onDestroy gets the same stop calls after it detaches the listener. It doesn't need the counter reset because the activity is going away. The null check matters because Cancel can be tapped before an Esptouch task has been created. I should still check that stopEasyLink tolerates being called when EasyLink never started. A test should tap Cancel mid-configuration and assert that every method is stopped, no success or failure callback follows, and the counters read zero. It should also destroy the activity during configuration and confirm no late result arrives.